The gallery copies its bundled photos into the app's data directory only on first start, even if some copies fail. If any image fails, it stays missing forever. The copy should be tried again on each later start until every bundled photo is in place.

Right now getpic checks the "once" flag in the "falg" preferences. When it is true, the method loops over pic, opens each raw resource and writes it out. Any exception is only logged. Afterwards it sets "once" to false no matter what happened, so one failed image means it is never retried. I want the flag cleared only when the whole loop finished without an exception. I'll track success with a local boolean that any caught exception sets to false, then store its inverse. Keeping the per-file try/catch means one bad file still doesn't stop the others.

A retry copies every image again, not only the missing ones. That is probably fine for this small set. The test should force one copy to fail by making a directory at the target path, jdoe0.jpg. It then checks that the other files still arrive (21 paths). Next it deletes that directory and reopens the gallery to confirm the file now gets written. Finally it confirms that once everything has succeeded, a deleted file is not brought back.